The logging screen's range-handling code, like other parts of the app, triggers lint and IDE warnings for redundant casts. This noise hides warnings that matter. The code should be tidied so these warnings go away, while the displayed range, standard deviation and offset values stay the same.

In the ranging result handler I convert mRange and mStDev from millimetres to metres by multiplying by 0.001f, with an explicit (float) cast in front. Because the other operand is a float literal, Java already promotes the operand to float. The cast therefore changes nothing and only draws a warning. The offset line divides (mEstimateRangeSum - mTrueRangeSum) by mNumberOfSuccessfulRangeRequests cast to double. That cast is redundant only if the running sums are already floating point. I still need to check their declarations. If they were integers, dropping the cast would make this an integer division and corrupt the offset. That division sits inside a check that mNumberOfSuccessfulRangeRequests is greater than 0, so it cannot divide by zero.

If the sums are float, the quotient drops from double to float. "%7.3f" takes either type, and at three decimals the printed value should match. The comment's example, estimates of 2.1 and 2.3 m against a truth of 2.0 m twice, gives 0.2 m; a quick check should confirm that it still prints as 0.200. The same style of cleanup goes into the adapter, settings and results screens, where I remove casts on findViewById, temporary variables that are used once, and index loops.